When zipping exported files fails partway through, a partially written archive can be left on disk. It is non-empty, so it passes the success check and gets handed on as a valid export. A failed zip should count as a failure, with no leftover archive.

In the ZIP export branch, the code calls ZipArchiver.zipFiles(files, tempZipFile) inside a try/catch that only prints the stack trace. Afterwards it treats tempZipFile.exists() && tempZipFile.length() > 0 as success. If zipFiles throws after writing some bytes, the truncated archive still exists and is non-empty, so the failure is reported as success. The fix is to delete tempZipFile in the catch. The existing check then sees no file and takes the failure path. I keep the exists/length check instead of adding a separate success flag, because it already covers the case where zipFiles returns normally but produces nothing.

The return value of delete() can be ignored: if the file was never created, nothing is lost. The comment above the try needs updating to match. PuzzleActivity and HandleActivity follow the same pattern and need the same fix. A test should make zipFiles throw after partial output and check that the archive is gone and the failure path runs.